The wallet view types and related UI no longer build against the current token, balance and view-helper APIs. The old property-style reads, the old empty-token factory and the free-function press-scale helper are gone or have changed. The external wallet card must compile again and behave as before. A missing or exactly zero balance for the selected currency should still show the empty-state icon with "00". The description area should still get the press effect, and the drop-down should only get it when the wallet holds more than one currency.

Right now `ExternalWalletViewType` reads `balance.balance` and `balance.icon` as properties. It builds its fallback with `Token.empty()` and calls `addPressScaleEffect(view)` as a top-level function. Other code it depends on now exposes accessors instead. Balance and token data come through `getBalance()` and `getIcon()`, the empty token comes from `Token.createEmpty()`, and the press effect is an extension on `View`. The sibling view types are being moved the same way: `InternalWalletViewType`, `BalanceViewType`, `PayWalletViewType` and the transaction views. So this file has to follow, or the module won't compile.

I'll do a mechanical migration, not shims. Keeping old aliases on the model classes would leave two ways to read the same value, and every other call site is already on the accessor form. In `getDisplayBalance` the check keeps its exact shape: null or exactly 0.0 falls back to an empty token with "00", and any other value, negative or tiny, passes through unchanged. The KDoc names the factory, so I'll update it to `Token.createEmpty()`. `InternalWalletViewType` used `Token.defaultToken()` for the same fallback and is moving to `createEmpty()` too, so both wallet cards should end up with the same empty state. For the press effect I have to give `findViewById<View>` an explicit type, because the receiver can no longer be inferred from a parameter.

A test should cover `getDisplayBalance` for a null balance, a 0.0 balance and a non-zero balance. The first two should return the empty token with "00" and the last should return the wallet's own `Balance`. The test should also check that `dropDownBtn` is visible and `balanceLayout` is clickable only when `hasMoreCurrency()` is true. The other files that call these APIs probably still need a look.